When two property detail screens with open houses are open, one behind the other, tapping the open house sign-up on the earlier screen opens the contact for the listing shown on the later one. The signed-up check in the contact screen can be wrong in the same way. Each sign-up should go to the listing whose card was tapped, and the signed-up state should belong to that listing.

The open house composable keeps the context, property, promotion and contact origin in file-level shared state. SetOpenHouseContent overwrites that state on every call. The card click handlers read it when tapped, so they see whatever the most recently composed detail stored, not their own listing. SendContactActivity has a related flaw: it imports propertyOpenHouse and promotionOpenHouse from that file and passes them to checkSignedUpOpenHouse, both when deciding isSignedUpOpenHouse and when hiding the form. So it can check the wrong listing's sign-up.

In the composable, I'll have Constructor pass the current values down through SetView into SetCard as parameters, so each card captures its own call's values as it composes. I won't try to fix the shared state further, because any shared slot breaks as soon as a second screen exists. In the activity, I'll use viewModel.property and viewModel.promotion, which already belong to this contact screen, and drop the two imports. A test should open two listings with open houses, tap sign-up on the earlier one, and assert that the started intent's "extra_id" is the first listing's encId.